The movie-detail callback no longer matches the rest of the code. The list adapter and the activity now name their movie-name setter and title-text accessor differently, so the callback refers to names that do not exist and the build breaks. The callback should build again. It should keep its behaviour: show the movie name on the soundtrack page when a movie is present, and show the generic soundtrack title otherwise.

MovieDetailCallback has three branches. If a movie item is present, it passes the movie's name to the adapter and sets the header to the name wrapped in book-title brackets plus the soundtrack suffix. If the item is missing, or the response fails, it clears the adapter's name with an empty string and sets the generic soundtrack header. Every branch goes through MovieMusicListActivity.getAdapter(...).setTitle(...) and MovieMusicListActivity.getTitleText(...). These are probably now exposed as setMovieName and getTextTitle. I should confirm that against the adapter and the activity before editing.

The fix is a rename at all six call sites. The alternative would be to add old-name aliases to the adapter and activity. That keeps two names for one thing, so I'll update the callers instead. The strings and the branch structure stay exactly as they are. That includes clearing the name to empty on both failure paths, so the adapter never keeps an earlier movie's name. I should check whether setMovieName does more than the old setter did, such as refreshing the list. A test should pin down three things: with a movie item, the adapter gets the name and the header shows the bracketed title; with no item, the adapter gets an empty string and the header shows the generic text; and the failed-response path behaves like the missing-item path.